The text-formatting routine in the menu screen, which replaces "[x" tokens with numbers, names and lists, is hard to read and review. Its parameters and locals have unclear names (attrib, ishares, string, nilaiperhoo, hasil2, hasil4, kol), and there is a leftover temporary that only holds the return value. Anyone changing the percent formatting or the stat list has to decode what each variable means first. Please give these meaningful names and tidy the ending, keeping every formatted string exactly as it is today, comments included.

Right now formatText takes the unformatted chars, an int array named attrib, an int named ishares and a String named string. It walks the text and switches on the letter after each '['. The 'v' case builds the stat list. It uses kol as a 0-or-5 offset into the font strings for upgraded stats. The 'g' and 'f' cases scale a value by 10000 over the base price into nilaiperhoo, then split it into hasil2 (whole part) and hasil4 (hundredths). 'e' and 'b' consume attrib entries through attrIndex, 'c' inserts string, and 'a' inserts ishares. At the end the result goes into ca_8, which is declared null at the top and returned right away.

No behaviour is wrong here. The cost is that the names say nothing about their roles, so the percent logic and its sign handling are harder to check than they should be. So I'm renaming only. attrib becomes values, since f, e and b all read it in turn and it holds more than attributes. ishares becomes amount and string becomes label, which matches how 'a', 'g' and 'c' use them. attrIndex follows as valueIndex. nilaiperhoo becomes scaled, hasil2 and hasil4 become whole and fraction, and kol becomes labelShift. I'll drop ca_8 and return the font conversion directly.

The code does invite more. 'g' and 'f' repeat the same percent-to-string logic almost line for line, and pulling it into a helper is tempting. I'm leaving that out on purpose. A pure rename is easy to verify by reading, and merging the two branches means reasoning about whether they really are identical. For example, 'f' wraps its branches in braces and 'g' does not. That work belongs in its own step, with tests in place first.

One Java detail needs care. scaled is declared inside case 'v', and whole and fraction are declared in case 'g'. The later cases assign them without declaring them again, because a switch body is one scope. The renames must keep the declarations where they are and rename every use in the same way, or the later cases will not compile. Parameter names are not part of the call signature, so callers need no changes. The comments do need updating, because they name ishares, attrib and hasil2. I'll reword them to amount, values and whole. Their content stays the same: the 214748 bound on amount, the rule that the base must not be 0, and the note about adding the minus back when whole is 0.

The edge cases are the same before and after, so I only need to keep them intact. A negative result between -0.99 and -0.01 gets "-" added by hand, fraction is made positive before printing, a zero result prints "0.00", and a fraction below 10 gets a leading "0". f, e and b still do nothing once valueIndex reaches the end of values. values may still be null only when none of those tokens appear.

A test should pin the exact output of each token. Amount 123 against base 1000 should give "+12.30", and -3 should give "-0.30". A zero value should give "0.00". Through '[e', a positive value should show "+" and zero or negative values should print as they are. '[b' should print the value plainly and '[a' the amount, and '[c' should insert the label. Several f/e/b tokens should consume values in order, and an unknown letter should leave the text unchanged. If those strings match before and after the rename, the change is proven to be naming only.